The preloading screen's origin and destination binding assumes the yard/mine details are never null. The presenter's LiveData for them can hold null, for example when nothing is stored for the driver. The binder needs to accept that value and show empty origin and destination fields instead of failing.

Right now OriginDestinationBinder implements Observer<YardMineDetails>, and onChanged dereferences t.mineName and t.yardName directly. The presenter now exposes the details as MutableLiveData<YardMineDetails?>, through yardMineDetails and yardMineInfoLiveData. Its fallback path assigns whatever repository.getYardMineDetails returns for the driver's card number. That value can probably be null, so the binder's type no longer matches what it observes, and a null would break when mineName or yardName is read.

I'm widening the observer to YardMineDetails? and using safe calls, so a null clears both text views rather than throwing. I prefer this over an early return because clearing drops a stale origin or destination from an earlier value. The lookups through requireView() stay as they are. Any code that registers this binder should still be checked to confirm it compiles against the nullable LiveData. A test should post null and check that originTxt and destinationTxt end up empty, and post real details and check that the mine and yard names appear.